Across the app, several values are written as bare numbers and strings in many places. These include the key and value that tell the barcode scanner to read a single barcode, the request code for receiving an order, and the corner radius for avatar and item images. In the main menu they appear as "com.telmevio.barcode.CONTEXT" with 2, 814 and 4. Each caller has to repeat them exactly, and a typo would silently break scanning or the order-list refresh. These values should be defined once, each with a clear meaning, and used everywhere, with no change in behaviour.

Right now the main menu starts BarcodeCaptureActivity from three list fragments: users, items and orders. Each one puts the extra "com.telmevio.barcode.CONTEXT" with the value 2. The order flow uses 814 in two places, once when it calls startActivityForResult and once when onActivityResult checks the code before it refreshes the order list on RESULT_OK. The header avatar loads through ImageHelper.loadImageWithRoundedCorners with a radius of 4. None of these literals says what it means, and the same ones are copied into the edit fragments, ReceiveOrderActivity, CrowdSearchActivity and EditItemActivity.

I want each value to live next to the code that owns it. The scanner's key and mode go on BarcodeCaptureActivity as BUNDLE_CONTEXT and CONTEXT_SINGLE_BARCODE. The receive-order request code goes on ReceiveOrderActivity as RC_RECEIVE_ORDER. The default corner radius goes on ImageHelper as IMAGE_CORNER_DEFAULT. A single shared constants file is another option, but a constant next to the class that reads or handles it is easier to find. The scanner is the one that interprets the context key, so that is where the key belongs. The same sweep covers the sibling files too: the NFC tag version check, the responseCode 1 dialog, the crowd-search and new-item-scan request codes, and the one-week cache ages.

The new constants must have exactly the values they replace: the same key string, mode 2, and radius 4. Otherwise callers would act differently. For the request code, both the launch and the check in onActivityResult will read ReceiveOrderActivity.RC_RECEIVE_ORDER, so they stay matched. Its value still must not collide with RC_BARCODE_USER_LIST, RC_BARCODE_ITEM_LIST, RC_BARCODE_ORDER_LIST or any other code that MainMenu handles, so I need to check that. The comment above the launch still says 814. It stays accurate only if the constant keeps that value, so I will keep 814 or reword the comment.

A test should confirm that each scanner launch from MainMenu still sends the same extra key with the value 2. It should also confirm that returning from ReceiveOrderActivity with RESULT_OK still refreshes the order list when that fragment is showing.